The helper class that several activities call to look up the saved server record and to fill in their alert dialogs has a meaningless name, and so do its two methods. Every call site in EPGActivityXMLTV, ParentalControlActivity, the update-contents activities and others reads as an opaque call. That makes the dialog and server-lookup code hard to follow and review. The helper and its methods should carry descriptive names, with every caller updated and behaviour left exactly as it is.

In EPGActivityXMLTV, onCreate calls dg.i with two decrypted strings and programAdapter, and stores the result in epgData. The error-dialog path calls dg.j with the dialog's window, a ColorDrawable, the AlertDialog, the inflated popup view and R.id.textViewInfo, then casts the result to TextView. The same two calls appear in ParentalControlActivity, OTRUpdateContents, M3UUpdateContents, EZServerUpdateContents and probably more places. Nothing at a call site tells a reader that one fetches a saved server entry and the other sets up the dialog's content and returns a view from it. I'm renaming the class to AppShortcuts, i to savedServer and j to setDialogContent. This is a pure rename. Argument order, arguments and return types stay the same, so the TextView casts and epgData's type don't change.

I could wrap the old class with new named methods and leave dg in place. That keeps two names for one thing, so I'd rather rename outright and update every importer in the same change. The class stays in the com.google.android.gms.internal.ads package. Moving it would widen the change, and whether it belongs there still needs a look. Any reflection, keep rules or manifest references to the old class name need checking too. The build compiling with no remaining references to dg is the main check. Beyond that, a quick run that opens the EPG error dialog and the parental-control message dialog should show the same text and background as before.